The "my records" screen loads a user's case list and deletes cases over plain HTTP. When the backend accepts HTTPS only, the list stays empty and deleting fails. Both calls should go over HTTPS, so that records still appear and can still be deleted. The user's token is also sent with every request, so it should travel encrypted.

In MyRecordsActivity, two requests have their endpoint URLs hard-coded with an http scheme. One is the paged list request. It sends token and pageId through MyHttpUtils. The other is the delete request. It sends token and caseId through a plain HttpUtils instance. If the server serves only HTTPS, or the app blocks cleartext traffic, both calls end up in onFailure. The host and paths are correct. Only the scheme is wrong, so the narrowest fix is to change each literal to https. I'd rather not build a shared base-URL constant here, because other activities probably hard-code their endpoints the same way and that refactor should be its own piece of work.

The two calls go through different HTTP helpers. I still need to confirm that the plain HttpUtils path handles TLS just as MyHttpUtils does. A test should run with only HTTPS available. It should seed a case for the logged-in user and check that the case shows up in the list. Then it should delete the case through the dialog's confirm button and check that it is gone from both the list and the server's data.